The menu's share and Play Store items build their intents from raw strings such as "android.intent.action.SEND" and "android.intent.extra.TEXT" rather than the framework's named constants. This is harder to read, easy to mistype without the compiler noticing, and inconsistent with the cleanup going on in other share and ad code in the project. The menu should keep behaving exactly as it does now, only expressed with Android's standard named constants.

In the menu click handler, case 20 builds a share intent with the action string "android.intent.action.SEND", sets type text/plain, and adds the subject and text extras using their literal keys before going through a "Share via" chooser. Cases 21 and 22 open Play Store links with new Intent("android.intent.action.VIEW", ...). These strings are exactly the values behind Intent.ACTION_SEND, Intent.ACTION_VIEW, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. So swapping in the constants changes nothing at runtime. It only lets the compiler catch typos and makes the intent obvious to a reader. The same cleanup is going into the other share paths and into the toast and visibility magic numbers elsewhere, so doing it here keeps the project consistent.

I only touch the literals. The subject text "Hindi Messages" alongside a Marathi app message looks odd, but changing user-visible text is outside this cleanup, so I leave it alone. The same goes for the existing chooser use in case 20 and the direct startActivity in cases 21 and 22, which falls to the surrounding catch when no app handles VIEW. The URLs and case 23 stay as they are. There is no new logic worth unit testing. At most, a check could confirm that tapping item 20 still yields a chooser wrapping an ACTION_SEND intent with the expected EXTRA_TEXT, and that items 21 and 22 fire ACTION_VIEW with their URIs.